When the freezer cache stores a value with clearOldValues set, the old rows for that type are deleted before the new row is inserted. If the insert fails, the old data is already gone and the cache is left empty. Make the delete-and-insert all-or-nothing, so that a failed store leaves the previous value in place.

Today the store path in AbsFreezerCache opens the database and, when clearOldValues is true, deletes the existing rows for the type. It then inserts the serialized value. Each statement commits on its own. If the insert returns -1 or throws, which the inner catch swallows, the delete has already taken effect. getLastStoredCacheData then finds nothing to read, even though a valid value existed a moment before.

I want to wrap the delete and insert in one transaction. The transaction should be marked successful only when db.insert returns something other than -1. The outer finally already runs after both steps, so I'll end the transaction there before db.close(). I'll guard that with inTransaction() so a failure before or during beginTransaction doesn't cause a second error. If the insert throws, setTransactionSuccessful is never reached, and the rollback restores the deleted rows. A test should force an insert failure with clearOldValues true and confirm the previous value is still returned. It should also confirm that a normal store still replaces the old value.